Whole-list errors returned by a pushed change-list mutation come back looking exactly like the error for a single change. Callers cannot tell "the server rejected one change" apart from "the server took none of the changes," and they need to handle those two cases differently.

Right now `MutationResponse.errors` is a list of `MutationError`, a plain code and message pair. Its doc says it covers both one change's error and the whole change list. The adapter fills `errors` from the `errors` field the mutation selects, and that field is the list-level failure. Once it is parsed into `MutationError`, nothing tells it apart from a per-change error. I want a common `SyncItem` interface with `code` and `message`. `MutationError` implements it for per-change errors, and a `SyncItem.Typed` stands for list-level ones. `errors` becomes `List<SyncItem>`, so callers can branch on the type. Adding a flag field to `MutationError` would also work, but distinct types make callers state which case they mean. `hasErrors()` keeps its current behaviour.

Other changes follow from this. The adapter must build `SyncItem.Typed` instead of `MutationError.create`. The doc on `MutationError` narrows to a single change. Any code that reads `errors` as `MutationError` probably needs a look. A test should parse a response whose `errors` field holds entries and assert they come out as `SyncItem.Typed` with the right code and message. It should also check that an absent `errors` field still yields an empty list.